The helper lookups in the sales Realm helper have drifted into several differently named methods for the same thing, such as fetching a transaction's level. Callers like the drop size popup should use one consistent transaction-level lookup, so the code is easier to follow and the duplicates can go.

Right now `DropSizePopup` resolves the transaction by `tsync_id`. It then makes two separate helper calls. `SalesRealmHelper.findTransactionLevel` gives the level, and `getTransactionLevelConfig` gives what the code calls the level config. Another screen, `ProductOrderDetails`, reaches the same idea through `findTransactionLevelFor`. I am settling on `getTransactionLevel(realm, context, tsyncId)` everywhere, including `ClientInventoryProductDetails` and `ProductOrderDetails`, and renaming the other helpers at the same time.

Here I point both `transactionLevel` and `transactionLevelConfig` at that one call, and I keep the two local names so the code below them stays the same. The guard still needs a transaction, a level, a level config and drop size enabled. Now the level and the config are null or present together. I still need to check whether `getTransactionLevelConfig` ever returned a different record, because if it did, the drop size inputs could change. A test should pin down two things. The popup computes a drop size when a level exists and drop size is enabled. It keeps the empty text when there is no level.